The Google Home client wrapper does not build. Its checks against the SDK's uninitialized permission state use a qualifier that is unclear and does not resolve, and several Google Home SDK types the class relies on are not imported. The file needs to compile again without changing behaviour. The permission-state comparisons must still point at the SDK's enum and not at the app's own `PermissionsState`.

Two places in `GoogleHomeClient` compare values from `client.hasPermissions()` with an uninitialized constant. One is the `dropWhile` in the permissions flow, which skips the SDK's startup state so that our `UNINITIALIZED` only means backgrounded or logged out. The other is `checkClientInitialized`, which waits up to 5000 ms for the first value that is not uninitialized. Both reach the constant through `unnamed.PermissionsState`, an unclear qualifier that does not resolve. I can't simply import the SDK enum, because the file already uses our own `PermissionsState` (`flowOf(PermissionsState.UNINITIALIZED)`, and `toPermissionsState()` maps into it). A plain import would clash or quietly rebind those names. So I write out `com.google.home.PermissionsState` in full at both call sites and leave the app type unqualified. An import alias would also work, but full qualification keeps it clear at each use which enum is meant.

The class also probably uses `HomeClient`, `HomeConfig`, `HomeDevice` and `RootNodeDevice` without importing them, so I add those imports. Other files may need the same fixes, and I should check them. A test should confirm that the SDK's uninitialized value is still dropped from the flow and that `checkClientInitialized` still waits past it.